NoOpResultListener, the default result callback for the game-over screen, is written against opaque runtime types (j_2, l_2, i_2) and an unnamed method e(Object). It should be expressed as a plain Kotlin Function1 so that callers and readers can see what it is and use it directly.

Right now NoOpResultListener extends j_2 and implements l_2<Action, i_2>. Its override e(Object) casts the argument to Action, runs a null check through g.l.c.i_2.d with the name "it", and returns i_2.a. Those names are unclear, and neighbouring callers such as ResultForwarder and the controls no-op are being moved onto kotlin.Unit, Function1, Intrinsics and Lambda at the same time. If this listener keeps the old types, resultCallback's declared type would no longer match it. So the plan is to extend Lambda<Unit>, implement Function1<Action, Unit>, rename e to a typed invoke(Action), call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The behaviour stays the same. The arity-1 super call, the INSTANCE singleton and the "it" null check all remain, and the listener still does nothing with the Action. The cast on the parameter becomes redundant, but it is harmless. Some things still need a look: where resultCallback is declared and initialised to INSTANCE, and every call site that used .e(...) and now has to use .invoke(...). A test should check that invoking INSTANCE with an Action returns Unit and that passing null throws.